The PubMatic banner adapter logs through unclear single-letter calls that say nothing about log level. It should log the ad received, ad failed and destroy error events through Timber, like the other ad adapters, so that logs read and filter consistently.

Right now PubMaticAdapter writes its logs with fully qualified calls: g.a.a.e on onAdReceived, g.a.a.g on onAdFailed, and g.a.a.d with the throwable in onDestroy. What those names do is unclear. The Amazon and AdMob adapters, ConnectivityHelper and Analytics are all moving to Timber at the same time. I'll import timber.log.Timber and pick each level by what the message means. A received ad is normal progress, so it goes to Timber.i. A failed load is expected but worth noticing, so Timber.w. A throwable caught in onDestroy goes to Timber.e(e, "onDestroy") and keeps the exception.

I won't touch the rest of the listener, so the banner adds, the listener calls and the Analytics calls stay as they are, and so does the try/catch around bannerView?.H(). A test could plant a Timber tree and check three things: a failure logs at warn and includes the error, a successful receive logs at info, and a throw inside onDestroy is logged at error with the throwable attached.